The modifier type is named Modifier2, which says nothing about what it is and is easy to confuse with the Compose Modifier it sits beside. The ask is a descriptive name across the UI code, including the popup restart block, so readers can follow which modifier type is meant.

RestartPopup is the restart block for EventListViewsKt.eventPopup. It stores the event, a modifier, onClose, onOpen, an interaction source, and the changed and kind ints, and its constructor takes those same values. Its modifier field and constructor parameter are typed Modifier2. That type is being renamed to WrappedModifier across the project: UiHelpers' clickable helpers, RestartDot, RuleLoopUi.loopNotice and the locals in EventListViewsKt all get the new name. This class therefore has to follow, or it stops compiling.

The fix is only the type name on the field and the parameter. Field order, constructor argument order and behaviour stay the same, so callers that build a RestartPopup need no other edit. A typealias or a bridging subclass would leave two names in use, so a full rename is cleaner. Any remaining Modifier2 references elsewhere still need a look. A successful build of the UI module should be enough to confirm the rename.